The checkout and journey analytics mapping has fallen out of step with the models it reads. The products module's enabled flag, the selected product's tracking data (ETA, total price, surge multiplier, currency) and the list-valued AnalyticsValue constructor are no longer reached the way this code reaches them, so the mapping does not build. Bring it back in line so it compiles against the current models. Every event must still carry the same keys with the same values, and keys for missing tracking data must still be left out.

In `checkoutModulesMap`, every products module writes `VehiclesAvailablesCount` and `EstimationEnabled`. When the module is enabled and a product is selected, it adds the product name, the supplements, the tracking-derived values and `VehicleEtaSelected`. `productMap` writes the name, ETA, group id and, when present, the total price. The two list helpers at the bottom build `AnalyticsValue` from lists. All of these go through `module.isEnabled`, the `tracking` properties `eta`, `totalPrice`, `surgeMultiplier` and `currency2`, and the `values =` constructor argument. Those member names no longer match the models, which is why this breaks.

I'll update the call sites to the current model surface. That means `module.enabled`, the tracking accessors `getEta()`, `getTotalPrice()`, `getSurgeMultiplier()` and `getCurrency()`, and `valueList =` for `AnalyticsValue`. I could add extension properties that bring back the old names and leave this file alone, but that would only hide the shift and leave two ways to read the same data. The sibling analytics files, the journey events, the checkout events and the user-manage events, move to the same accessors and the same constructor argument. Changing the call sites everywhere keeps things consistent.

The behaviour around nulls has to hold. Each tracking value is still chained through `?.let`, so a null tracking object or a null field still drops its key instead of sending a null. The ETA still falls back to an empty string. The supplements call still treats null breakdowns as an empty list, and `breakdownConcepts` still drops null concepts in order. `EstimationEnabled` is still written whether or not the module is enabled. One point needs care. `BreakdownPropertyKey.Currency2` used to be fed from `currency2`, and now it will come from `getCurrency()`. Elsewhere the plain `currency` field maps to `getCurrency()` as well, so I still need to check that the tracking model's currency is the value this key always carried, and that no separate second currency has been lost. I also pass `getTotalPrice()` straight to `intWrapper()` here, while other call sites call `toInt()` first. The return type needs a look so that this still compiles and sends the same integer.

The other files that use these models have to move together: `productParams`, `selectedProductTrackingParams`, `productTrackingNames`, the journey event builders and the checkout event attribute builders. Any remaining readers of the old names in the files not covered here probably need the same treatment.

Tests should pin the produced maps down. `EstimationEnabled` should reflect the module flag whether it is true or false. The selected-product keys should appear only when the module is enabled and a product is selected. Each tracking key should be absent when its value is null and present with the right wrapped value otherwise, and `Currency2` in particular should carry the expected currency. `VehicleEtaSelected` should be empty when there is no tracking. Three breakdowns with one null concept should give two supplements in their original order, and product names should keep the list order.